The image gallery screen's code is harder to read than it should be. A method parameter is named with a capital letter, like a type. A dialog view carries a leftover name that suggests a bottom sheet. A local tag variable has a one-letter name. There are redundant parentheses and a throwaway temporary. The crop-error branch compares against a bare number instead of the library's named result code. I want this tidied so the intent is clear and the crop check cannot drift from the library's value. Upload, delete and crop behaviour must stay exactly as it is.

The gallery activity has several readability problems, and none of them change behaviour. uploadImage takes its tag argument as `Tag`, capitalised like a class. The anonymous MultipartRequest's getParams then does `map.put("Tag", Tag)`, so the parameter and the form-field key look identical. In showDeleteDialog the inflated popup_delete layout is held in `bottomSheetView2`, but it goes straight into an AlertDialog.Builder, so the name describes something else. The send-button handler in the fab listener reads the EditText into `t`.

I rename the parameter to `tag`, the dialog view to `dialogView`, and the local `t` to `tag`. Each rename has to cover every use. For the parameter that is the getParams closure, which captures it and works only because it is final. For the view it is the setView call, the message TextView lookup and both the yes and no button lookups. The "Tag" string key stays, because that is the multipart field name the server expects. The empty-tag fallback of a single space stays too, as the comment next to it documents.

Two small cleanups go with the renames. Both setRetryPolicy calls wrap the DefaultRetryPolicy construction in an extra pair of parentheses, which I drop. The timeout, retry count and backoff arguments, `(int) TimeUnit.SECONDS.toMillis(10), 0, 1`, stay as they are. The bitmap-to-bytes helper stores `bos.toByteArray()` in `bMapArray` only to return it, so I return the call directly. PNG compression at quality 100 is left as is.

The one edit with any real weight is in onActivityResult. The error branch checks `resultCode == 204`. That is a magic number that matches the crop library's error result only by coincidence of value. CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE names it. I need to confirm that this constant equals 204 in the library version the project uses. If it does, behaviour is unchanged. If it does not, the old literal was already wrong. I could leave the literal and add a comment, but a comment can fall out of sync with the library, and the constant cannot. The constant should already be reachable wherever CropImage is referenced for the result. I still need to check whether an import is required. The branch body is only `result.getError()` with the value discarded, so surfacing crop errors to the user is a separate job, and I am not folding it into this cleanup.

Edge cases are few. The renamed local `tag` in the click listener sits inside an anonymous OnClickListener. I have to check that no field or other variable named `tag` in that scope gets shadowed in a confusing way. The existing comment says selectedBitmap is passed before onBackPressed clears the field, and that ordering stays, so the queued upload still holds the image. In the delete dialog, the yes handler closes the dialog before it builds the request, and only the variable name around that changes.

There is little to test beyond compiling. The behaviour worth pinning is that an upload with an empty tag still sends "Tag" as a single space. An upload with a typed tag should send that text. Both requests should keep the 10-second, no-retry policy. A crop that reports an error should still reach the error branch instead of the OK branch. A check that the library constant equals 204 would catch a version mismatch.